When picking a profile image in the third auth step fails to load, the loading indicator is hidden twice: once inside the image loader's error path and again by the caller. Loading-state handling should live in one place, the caller, so that each failure dismisses the indicator exactly once.

Right now `handleImage` calls `showLoading()`. If `loadImageFromUri` returns null, it runs a block that calls `hideLoading()` and returns. But `loadImageFromUri` also catches exceptions, and in the catch block it switches to `Dispatchers.Main` to call `hideLoading()` before logging and returning null. So an exception while decoding hides the indicator twice. A decode that simply yields null, with no exception, hides it once through the caller. The loader is mixing UI work into what should be a pure load.

I'll remove the `withContext(Dispatchers.Main) { hideLoading() }` from the catch block and leave the caller as the only owner. I'll also collapse its fallback to `?: return@launch hideLoading()`, matching how `UserServiceActivity` handles the same case. The later `saveImage` null return still exits without hiding here, so I need to check whether `saveImage` hides the indicator itself on failure. A test should cover a thrown decode error and a null decode, and check that each hides the loading indicator exactly once.